The audio list's three-dot menu no longer builds against the audio fragment. Its add-to-playlist, cast and delete actions still point at fragment members and a delete handler by old names. The menu should work again, each action acting on the tapped row.

Right now MediaPopupMenuListener reaches into the fragment through `self`. It reads `self.listaudio[position]` for the playlist dialog, calls `self.mediaClickListenerHandler(position)` for cast, and builds the delete dialog with `AudioDeleteAction(self, position)`. The fragment keeps its rows in `mediaList`, which is going from private to public so that outside listeners can read it. So I point add-to-playlist at `self.mediaList[position]` and cast at the fragment's click handler, `handleMediaClick`. I still need to check that this handler is reachable from the listener. I also swap the delete action for `DeleteAudioListener`, which probably needs to take the same fragment and position. I keep the `as MediaModel` cast, the analytics event names and the `setLayout`-after-`show()` ordering as they are.

Renaming the fragment's members back to the old names would be the other route, but the other fragments are moving to shared, public names too. A test should check that each menu item acts on the item at the given position. After a delete shrinks the list, that index has to stay valid.